When the splash screen's request for the current worker or the current user fails, the app wipes the saved session but leaves the user stuck on the splash screen. It should go to the login screen, because otherwise the app cannot be used until it is restarted.

Today, in ActivitySplash, the onError callbacks for the worker request and the nested user request show a toast and clear the shared preferences. They neither start ActivityLogin nor finish, so the splash stays open with no token and nothing left to do. A JSONException in the success handlers is only printed, and that strands the user the same way. I'll have both onError paths start ActivityLogin and call finish after clearing the preferences. I'll also route the JSON parse failures into onError so that a malformed reply counts as a failed request. That keeps one exit path instead of adding separate navigation in each catch.

In the splash test I'll loop over both routes, the worker self endpoint and the user self endpoint. For each, I set up a fresh session and make only that route answer 500. Then I assert that the next started activity is ActivityLogin and that "Token" is gone from the preferences.